When the lite play screen works out a title for the activity from the user's last known location, the reverse geocoding lookup runs on the UI thread. Geocoder lookups can block on network access, so the screen can stall or freeze while the address is resolved, and may risk an "app not responding" dialog on slow connections. The lookup should happen without blocking the interface. The activity title, in the "lite activity title format" using the locality, should still be set and saved to the activity document once an address comes back. Failures should still be ignored silently.

Right now `getAddress()` builds a `Geocoder` with `getContext()` and calls `getFromLocation` with `mLastKnownLocation`'s latitude and longitude, asking for one result, all inline. It picks the first non-null of locality, sub-locality, admin area and country name. Then it calls `mActivity.setTitle` with the formatted string and writes the title through `mActivityRef.update("title", ...)`. `getFromLocation` is a blocking call that may go to the network, and doing that on the main thread is what causes the hang.

I'll move the lookup onto a plain background `Thread`. I considered the listener-based geocoder API, but it only exists on newer platform levels, and a thread with a lambda is the smallest change here. Before starting the thread I capture the context, latitude and longitude into final locals. That way the worker doesn't read fragment state or `mLastKnownLocation`, which could change or go away in the meantime. I also format the title string with the captured context rather than the fragment's `getString`, which throws if the fragment is detached by the time the result arrives. Touching `mActivity` and updating the Firestore-style reference has to go back to the main thread, so I post that work through a `Handler` on `Looper.getMainLooper()`, which needs the `Looper` import. The `IOException` is still swallowed on the worker.

Some edge cases are left open. `getContext()` could already be null when `getAddress()` is called. The posted runnable still touches `mActivity` and `mActivityRef` after the fragment may be gone, so it's probably worth checking how those fields behave once the fragment is torn down. A test should confirm that `getAddress()` returns without waiting on the geocoder. It should also confirm that the title is set on the main thread with the expected locality fallback order, and that no title update happens when every address field is null or no address is returned.